On the add-songs-to-playlist screen, state gets out of sync. After the fragment's view is recreated, for example on returning from the back stack, songs that are still selected no longer look selected in the list. Observers can pile up or touch a view that no longer exists. The preview player still shows "playing" after a track ends. A track that fails to load leaves a half-set-up player visible. The screen should stay consistent through each of these.

The fragment observes `viewModel.selectionChanged` and `mainViewModel.playingSong` with `this` as the owner. When the view is destroyed but the fragment is kept, the observers stay registered and each new view adds another set. Those old observers then write to `binding` and `songAdapter` for a dead view. Switching both to `viewLifecycleOwner` ties them to the view's lifetime. Because the view model outlives the view, `viewModel.selectedSongs` still holds the user's picks after recreation, but a fresh setup only resets the submit button to gray and disabled. So during that setup I mark every song in `selectedSongs` as `isSelected = true`, before the adapter is built, so rows bind checked. The title and submit state are recomputed by the `selectionChanged` observer, and I still need to check that it fires on re-observation so the button isn't left disabled while songs are selected.

For preview playback, nothing resets `playbackState` when a track finishes, because `isLooping` is false and no completion listener exists. Setting `playbackState.value = false` on completion fixes the indicator. In the `IOException` branch the code only prints the stack trace and carries on with an unprepared player. There I release the player, hide `binding.mediaPlayer.root`, and return. Tests should cover selection surviving view recreation with one observer firing per change, the state after playback completes, and that a failed load hides the player.